The component file imports CoordinateDetailActivity_MembersInjector, but the coordinate detail activity no longer uses member injection. The stale import breaks compilation, or at least leaves a dangling reference. The import should go so the dependency graph builds cleanly again.

This file pulls in the Dagger-style members injectors for many screens, including CoordinateDetailActivity_MembersInjector next to the plain CoordinateDetailActivity import. It seems the activity no longer has injected fields, so no members injector class is generated for it. A reference to a class that does not exist stops the build, and even where it still exists, an unused import is dead weight.

The fix is to drop only that one import. CoordinateDetailActivity itself stays imported, since the component probably still mentions the activity elsewhere. The CoordinateFragment injector imports stay, since that fragment still appears to take injection. I still need to check that no inject method in this file calls CoordinateDetailActivity_MembersInjector, because any such call would also have to go. The real test is that the project compiles and that the coordinate detail screen still opens with its fragment injected.